When the exception log table in the content provider grows past its maximum line count, trimming deletes rows by matching their time value. Rows that share a timestamp are all removed at once, so more entries than intended can vanish. Trimming should remove exactly the oldest surplus rows, one at a time.

When `lline` exceeds `PDB_EXC_MAXLINE`, the trimming loop walks the cursor from the first row. For each row it reads `PDB_EXC_KEY_TIME` and deletes every row in `PDB_EXC_TABLE` whose time equals that string, built into the where clause by concatenation. Time is not unique, so one delete can remove several rows while `lline` drops by only one. The cursor also still points at rows that are already gone, and the number of rows deleted no longer matches the count. Concatenating the value into the SQL is also fragile if the stored string ever holds a quote.

I key the delete on `PDB_EXC_KEY_ID` and pass the value as a bound argument ("=?" with a String array). That way each pass removes exactly one row. Sorting or rounding timestamps would not fix this, because duplicates stay possible. The loop still counts down, and the cursor still moves forward. I probably need to check that the query behind this cursor selects the id column and orders oldest first. A test should insert several rows with the same time, push the table over the limit, and check that exactly `PDB_EXC_MAXLINE` rows remain.